The MVP base activity is named BaseActivity2. The name says nothing about what the class does. It also reads like a leftover second copy of BaseActivity. Rename it to BaseMvpActivity so readers can see it is the presenter-backed base, and update every activity that extends it.

BaseActivity2 extends BaseActivity and implements BaseView. It holds a presenter P, runs a fixed setup sequence (onPreCreate, setupWindow, initData, initView, initListener, onRetry, onViewReady), shows loading as a dialog, and shows errors as a Toast. The "2" suffix hides all of that, so a new screen author can't easily tell it apart from BaseActivity. I'm keeping this to a pure rename. The generics V extends BaseView, P extends BasePresenter<V> and the class body stay exactly as they are, so behaviour doesn't change.

Every subclass has to switch its import and extends clause. That includes PaperListActivity with PaperListView and PaperPresenter, screens typed with BaseView and BasePresenter<BaseView>, and raw-type users such as LoginGuidanceActivity. The raw ones keep their raw usage. Other files probably still reference the old name and need a project-wide search. The real check is that the build compiles with no BaseActivity2 left anywhere. One screen, for example PaperListActivity, should still create its presenter and get pages through showPapers.